The carousel's OnItemSelectedListener stays silent when the adapter's data changes but the selected position stays the same. If a different item now sits at that position, the listener never learns about it, and callers that key off the item id keep showing stale details. Selection notifications should fire whenever the selected item changes, not only when the position changes.

Today the selection notifier compares only getSelectedItemPosition() against notifiedPosition and returns early when they match. After a data set change, a new item often sits at the same position, so onItemSelected is never called with the new id. The position alone does not identify the selection. The row id the adapter reports does, so I want to remember the id the listener last heard of alongside the position, initialized to AdapterView.INVALID_ROW_ID.

I compute validity once, before the early return: a non-negative position, a non-null adapter, and a position below getCount(). Only then do I ask getItemId, and otherwise I use INVALID_ROW_ID. That keeps getItemId from being called out of range, and it lets one flag drive both the dedupe check and the choice between onItemSelected and onNothingSelected. I skip notifying only when both position and id match, and I update both stored values before calling out. With adapters that lack stable ids, getItemId usually returns the position, so behaviour there stays as it is. A test should swap the adapter data so the same position maps to a new id and assert that the listener fires again. It should also check that an unchanged selection does not notify twice and that an empty adapter still yields onNothingSelected once.